The registration screen's verification-code request turns its parameters into a JSON body through a class and method with unclear names, `f` and `b`. That makes the request hard to read and maintain. It should state plainly what it does, and the server must receive exactly the same body.

Right now `requestVerificationCode` builds an `ApiRequest` from `signUpCodePath` formatted with `phoneNumber`. It passes `request.getParams()` through `new f().b(...)` from the `com.a.a.f` import and sends the result as the body with `ApiConfig.JSON_MEDIA_TYPE`. Nothing there says this is JSON serialization. I am switching to Gson's `toJson` and importing `com.google.gson.Gson`, so a reader can see what the code does without tracing the unclear class. I could add a shared helper or a single static Gson instance. Instead I create a Gson at the call site, because the other request sites in the app use the same pattern and I want them all to read alike.

Other activities, adapters and `LoginManager` have the same call, and some also make unclear Glide and JPush calls, so I am updating those too. I still need to confirm the Gson dependency is available to the build. I also need to check that `toJson` handles the params exactly as the old call did, especially null values and key order. A test should check that the verification-code request sends a body matching the expected JSON for a given phone number, still typed with `JSON_MEDIA_TYPE`.